The Ddq live detail screen no longer builds against the current basekit library. Its utilities, navigation, tracking, popup and loading helpers were renamed or moved. The screen also has visible bugs. Each material appears with its first two entries duplicated at the top of the list. The last "like" image never appears because the counter wraps one step early. The promotion link sends `gid` twice, so the goods id never reaches the page. The screen should compile again, track and navigate as before, and show the list, like animation and promotion link correctly.

DdqLiveDetailActivity still calls the old basekit surface, and that surface has changed. It imports FileUtils from the util package and sizes the main image's rounded corners with DimenUtil.dp. It navigates through NavigationUtils.openUserHome, openLogin, openRegister, openPidSetting and openAuthorize. Tracking goes through TrackUtil.clickEvent, pageEvent and spreadEvent. It also uses RetrofitManagement.getInstance(), LoadingHelper.hide() and SharePopup.showAt with float coordinates, and it treats an expired Taobao authorisation as AuthState.INVALID. The sibling fragments are moving to TrackUtil.TrackEvents.buildEvent and to DensityUtil.dp2px with a context argument, so this activity has to follow.

Most of the work is a straight migration. The corner radius becomes DensityUtil.dp2px(this, 4.0).toFloat(), because RoundedCornersTransformation takes a float. Navigation moves to toUserCenter, toLogin, toBind and toAuthorize. The old openRegister call in showLoginTip becomes toLogin as well. Probably the library no longer offers a separate register entry and the login screen covers it, but I still need to check that. Both expiry paths switch to AuthState.EXPIRED: the onInvalid callback that sets the state, and the branch that reads it. A half-migration would leave the banner logic comparing against a value nothing sets any more.

For tracking I use the single buildEvent everywhere. pageEvent and spreadEvent took a bare id, and spreadEvent also took a trailing empty string. Now the id goes in as an explicit "id" key and value, which matches YesterdayFragment and TomorrowFragment. The follow and avatar click events keep their extra map.

The SharePopup listener is renamed as well: onMenuClick becomes onItemClick, and onLongClick becomes onMenuItemSelected. Its contract also changes. Returning true now lets the tapped item continue to onItemClick, rather than consuming a long click. Keeping true is therefore what keeps the download reachable, and I'll update the doc comment to say so. show takes ints, so the location floats get converted.

Three real bugs come along. First, in the list setup, `book` always holds the two markers plus at least one material. The `book.size >= 2` branch therefore always runs, adds the first two entries, and then the whole list is added again. Dropping that branch leaves a single addItems(book). The scroll to the last item still works because it reads mAdapter.itemCount. Second, the like counter resets at 5, but initClickImg builds six bitmaps, so index 5 never shows. Resetting at 6 lets the counter cycle 0 through 5. Third, showPromotionDialog appends `&gid=` for both the live id and the goods id. The second one becomes `&goodsid=`.

I'm also changing the cast of the IGoodsDetailService lookup to `as?` with an early return. If the service isn't registered, tapping share then does nothing instead of crashing with a ClassCastException or NPE.

Other files need to change with this one: YesterdayFragment, TomorrowFragment, DdqFragment and the presenter are already moving to the same names. Any remaining caller of the old TrackUtil or NavigationUtils methods still needs a look.

Tests should pin down the following. Binding a material list of N entries gives an adapter count of exactly N. Repeated like taps produce indices 0 through 5 and then wrap to 0. The promotion URL carries `gid` set to the live id and `goodsid` set to the goods id. An expired authorisation sets EXPIRED and shows the "立即更新" tip. A missing goods-detail service leaves the screen running.